The confirm-scheme screen crashes if the user acts before the check-sheet list has loaded, or if loading returns nothing. Tapping confirm, "select all", save or refresh too early, or saving with no period chosen in the spinner, throws a null pointer exception and takes the app down. This matters because the data comes over the network and users often tap before it arrives. Each of these actions should quietly do nothing, or use whatever selection state already exists, until data is there. Behaviour once the data has loaded should stay exactly as it is.

Several handlers in this fragment assume the sheet data and its adapter already exist. The confirm click handler reads `checkMoudlesAdapter.getCheckSheets()` directly. The select-all handler walks `checkSheetBean` to tick or untick every sheet. The callback that receives `bean` loops over `bean.getData()` in both of its branches, one restoring ticks from `sheetIdList` and one setting everything to false. `saveConfirmScheme` switches on `spinnerValue`, which can probably be null because it is a boxed value, and switching on a null box throws. The refresh path reads the adapter to snapshot ticked sheets into `tempCheckSheets` before it refetches. Any of these that runs before the first successful load, or after a load that returns a null bean, dereferences null.

I want small guards at each point of use rather than disabling the buttons until data arrives, because that would mean touching the layout and the loading lifecycle. Select-all simply returns when `checkSheetBean` is null. In the callback, both loops only run when `bean` is non-null, and whatever follows the loops still runs as before. That later code should probably be checked for direct uses of `bean` too. The period switch is skipped when `spinnerValue` is null, so `period` keeps its current value, which matches how the switch already treats unmapped positions. Confirm and refresh fall back to the fragment's own `checkSheets` map when there is no adapter: in confirm the field keeps its value, and in refresh the local variable takes `this.checkSheets`. An empty map then means nothing gets selected, and a stale map means its old ticks get selected, instead of a crash.

That fallback only helps if the `checkSheets` field is never null itself. I still need to check where it is initialised. If it can be null, both the confirm loop and the refresh snapshot would still throw. Values in that map are unboxed in the `if`, but the code only ever puts true or false into it, so that part is fine.

Tests should cover each action run before any data arrives: confirm, select-all, save with no spinner selection, and refresh. Each must finish without throwing and leave the selection lists empty or unchanged. The data callback should also be fed a null bean. One more test with real data should confirm that ticks are still restored from `sheetIdList` and that spinner positions 1, 2 and 3 still map to periods 4, 2 and 1.